When a Moodle export for an enrolment fails because Moodle refuses to create the user, for example because another Moodle user already has that email address, the export does not stop. The user-creation step logs the error and hands back a null id, and the export goes on with it. Moodle also reports some failures, such as enrolling a user or adding one to a group, inside a normal 200 response, and these pass unnoticed. Exports should stop and surface Moodle's actual refusal, so that staff see why an enrolment never reached Moodle.

In ApiMoodle, createUser catches RestClientException, prints it to stdout and returns whatever userId it holds. The lookup catches its own errors, so a failure at this point means the creation failed, and the id is probably null. The caller then carries a null id into the later Moodle calls. The call before addUserToGroup, and addUserToGroup itself, post through postForEntity typed as Object and never read the body. Moodle reports its errors inside a 200 response with an "exception" key, so those calls appear to succeed even when Moodle refused them.

I am rethrowing the RestClientException from createUser after the log line. The other choice would be to check for null in every caller, but that loses Moodle's message and repeats the same check across callers. For the two post calls I will read the body as a String and throw a RuntimeException that includes the body whenever it contains "\"exception\"". I also need to check the null-body case. The string check is crude, but it matches how Moodle marks failures and needs no model classes. A harmless body that happens to contain that token would be misread. I accept that risk. I still need to see how the export endpoint and its transaction react to an exception escaping, instead of returning "resp":"no".

In the sales-report job test, after a successful export of enrolment 1000, I change usernamemat to a fresh value so that Moodle tries to create a new user whose address is already taken. The test then asserts that the exportmatriculamoodle post fails with a RestClientException as the cause. Afterwards it restores '71000001' so the following steps, susactcursomoodle and the rest, still run against the original user.